Converting dp to pixels is done through several helpers: some classes call app.util.DimenUtils, and others import ScreenUtil from a handful of differently named packages. We want every screen and dimension conversion to go through one shared screen utility, so spacing math is consistent and maintained in one place.

Right now MainActivity converts its 14dp grid item space with DimenUtils.dpToPx(this, 14), which takes a Context. Other screens do the same, and several dialogs and views import a ScreenUtil from helper, util.screen, support.screen or helper.display packages. One shared ScreenUtil reads the display metrics from the application itself, so it needs no Context. I'll point MainActivity at that class's dp2px and drop the DimenUtils import. I'm choosing it over keeping DimenUtils because the rest of the app is moving to it, and leaving one caller on a different helper would defeat the consolidation.

The same swap is needed in MathActivity, CatCountActivity, AgeGameFragment and RechargeDialog. GobangExitDialog goes from dpToPx to dp2px, and the classes on the old ScreenUtil packages get repointed. Callers that pass a Context lose that argument. Since application metrics stand in for activity metrics, this is probably fine, but it's worth a look if any activity overrides its configuration. The new dp2px rounds by adding 0.5. I haven't confirmed DimenUtils rounds the same way, so a test should check that dp2px(14) matches the expected pixel value at a few densities.